The search result binders hide and show their views by passing raw integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean. They should use the named Android visibility constants so the intent is obvious and the binders read consistently.

In SearchMessageBinder, hideUnusedViews passes the literal 8 to setVisibility on mUserStatus, mWorkStatusTV, mTagTV, mBotTagIV, mOncallTagIV and mUnRegisteredFlagIV. The value means View.GONE, but nothing on the page says so. The same pattern appears in the sibling binders: the on-call, docs, box, chat and chatter binders. The chatter binder also uses 0 for visible. Behaviour is fine. The problem is only readability and the risk of someone mistyping a number later.

I'll swap each 8 for View.GONE and each 0 for View.VISIBLE, and do it across all the binders at once so none is left half converted. The constants hold the same values, so nothing changes at runtime, and no test needs to change. The one thing to check is that android.view.View is imported in every file I touch. If a file lacks the import, compilation fails.